The adapter-backed RTB ad source and the ad-request listeners still take the old request type, while the rest of the ad-request pipeline is moving to a new request object with renamed source entry points. The ad source should accept the new request object and match the updated source contract, so requests reach adapters without conversion and the listeners receive the same object.

The loader exposes three entry points that take the old request type. The static loadFromAdapter takes a request, config and holder, and logs adapter errors with the adapter class name without rethrowing them. The loadAd override builds a per-request component from the request, config and adapter class, and the holder reaches that component only through nested providers. The initAndLoad override either returns early without loading or loads at once. The source interface, and probably its other implementations, is being reworked: the request parameter becomes ComponentPair, loadAd becomes createAd, and initAndLoad becomes loadNativeAd. TimingListener and AdSignalReporter change their onAdRequest to take ComponentPair in the same move.

I will retype and rename these methods rather than keep overloads or a converter from the old type. Keeping both would split the pipeline into two request types, and the @Override annotations would then fail to compile against the new interface. I intend to leave the method bodies, the logging of adapter errors and the early-return path as they are. Callers of the static loadFromAdapter still need a look, as do other implementers of the interface. A test should check that the request object passed to createAd and loadNativeAd reaches the adapter and the listeners unchanged. It should also check that a failing adapter is still logged and not thrown.